The blocks that carry redstone link frequencies each have their own copy of the same code. BearingAxle and Transmission both re-register their link pair after a frequency change. BearingAxle, Transmission and AnalogController each write and read the "Frequency" compound key by key. This repetition is easy to get wrong and makes every new linked block copy it again. The goal is one shared way to save, load and rebind link frequencies. Existing worlds must keep loading, so the "Frequency" compound and its "<name>First"/"<name>Second" keys stay the same on disk.

In BearingAxleBlockEntity, setLeftFrequency and setRightFrequency each set one half of steerLinks and then call a private rebind(). That method registers steerLinks with the level when it runs server-side, and then calls notifyUpdate(). The write method builds a "Frequency" compound with LeftFirst, LeftSecond, RightFirst and RightSecond from the getters. The read method returns early when that compound is missing; otherwise it parses the four stacks and feeds them back into steerLinks. TransmissionBlockEntity does the same thing with Speed/Dir names, and AnalogController writes eight keys inline. It is the same code written three times over.

I am pulling it into a small common helper. It holds the tag name, put and get for a single named pair, save and load for a whole RedstoneLinkPair under two names, and a rebind taking the SmartBlockEntity and the pair. One alternative is to push this into RedstoneLinkPair itself. But AnalogController keeps bare ItemStacks and does its own change detection, so it needs the per-pair put and get and not a pair object. A static helper serves both kinds of caller. The rebind has to keep the server-side guard and the notifyUpdate() call. I still need to check that the helper's version matches the private one exactly.

On the saved data, the keys must come out exactly as before: "Frequency", then name+"First" and name+"Second". For the axle that gives LeftFirst and so on, and for the transmission SpeedFirst and DirFirst, so old saves read back the same. The axle's read changes from an early return to a guarded call. That is fine because the load call is the last thing in the method. A missing entry inside the compound still parses as an empty stack, just as before.

Tests should check a round trip: save steerLinks and load it into a fresh pair, and all four stacks should match. A tag written with the old hand-rolled keys should load the same way. A tag with no "Frequency" should leave the frequencies untouched. Setting a frequency on the server should still register the links, and on the client it should not.